The base class for the activity-stats presenters refers to RxJava types through opaque names such as b_2, a_2 and i.g_2.c_2, and calls operators like d(...) and a(...). Nobody can tell what it does without tracing those types. It should read in terms of the real RxJava and RxAndroid APIs, like the other screens being cleaned up, so the presenters can be maintained and reviewed.

Right now BasePresenter holds its subscriptions in a b_2 and builds the scheduler transformer as an i.g_2.c_2<T, T> that calls d(Schedulers.io()) and then a(a_2.b()). The comment already says a_2.b() is the scheduler observed on, and the same d/a pattern sits next to subscribeOn/observeOn elsewhere, with i.p.e.a_2.b() becoming AndroidSchedulers.mainThread(). So d is subscribeOn, a is observeOn, b_2 is CompositeSubscription, and c_2 is probably Observable.Transformer. I'm mapping each name to its RxJava 1 type. I'm not wrapping or aliasing anything, because the goal is readability and the behaviour must stay identical: work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), in that same order.

The null check in unsubscribe() stays, since the field is still protected and non-final. The type of subscriptions is visible to subclasses, so both presenters that use it probably need a look to be sure they compile against CompositeSubscription and Observable.Transformer. It's also worth checking whether they call any other obscured methods on the field. A test should confirm that applySchedulers still moves emissions onto the main thread and that unsubscribe() clears what was added.